The Wi-Fi screen's code uses misleading names. The state enum is misspelled WFII_STATE. The "nearby" list fragment is called wifiAdapter, even though it is not an adapter, and the "free" list is called wifiPanel. The scan loop's buffer is called cache. The names should say what each thing is, with no change in behaviour.

Today the scan task loops while the activity is not destroyed and wifiState is not DISABLE. Each pass it scans, fetches results into a local called cache, and, when the list is non-empty, pushes it into wifiAdapter and wifiPanel. Both fields are WifiListFragment instances. The activity's own comments mark them as the nearby (附近WIFI) and free (免费WIFI) lists, tied to layout_wifi_nearby and layout_wifi_free. So I am renaming them nearbyPanel and freePanel, renaming the enum to WifiState, and renaming the local to scanResults.

This is a pure rename. The loop condition, the 5000 ms sleep and the calls made stay the same. WifiFragment declares its own WFII_STATE with the same spelling, and WifiConnectLoop refers to it, so I rename those together for consistency. Other references, such as getWifiConnector and any use of the fields from elsewhere in the package, still need a look, and the build is the main check. A quick test should confirm that non-empty results still reach both panels, with nearby through setScanResults and free through updateScanResults.